Importing a PDF into the reader leaks the output stream: the stream written to the destination copy is never closed, not even when the copy fails. Also, if the file name cannot be resolved from the URI, the copy goes on with a null name. The copy should always release both streams. A missing name should fail clearly with a readable error.

Right now the copy routine resolves a file name from the URI. For document URIs it uses pdfyuedu.getFileName, and otherwise it uses uri.getLastPathSegment. It keeps only the last path segment via new File(fileName).getName(). It then opens an input stream and copies into a FileOutputStream in 1024-byte chunks. The finally block closes inputStream but never the output stream. That stream is a local declared inside the try, so the finally block cannot reach it. Any exception mid-copy leaves it open. Both name sources can probably return null, and a null name would likely blow up in new File(fileName) with an unhelpful error.

I'll hoist outputStream next to inputStream, initialised to null. The finally block will close it with its own try/catch and log message, so a failing input close doesn't skip the output close. Try-with-resources would also work, but keeping the existing manual pattern matches the rest of the method and keeps the error logging the same. For the name, I'll throw an IOException with a clear message as soon as it is null, so the existing catch path reports it. A test should check that a failing read still closes the output stream and that a URI with no resolvable name surfaces that IOException.